The saved-accounts screen tests carry their own copies of flows that the shared test bases already provide or should provide. These include signing in, opening the sign-in screen, opening settings from the study screen's menu, finding the server row, building a saved account, and reading text from views. The copies have drifted from each other. One of them builds its own way into settings without the new-process resets that the settings tests rely on. I want these tests to go through the same shared steps as the rest of the suite, so each flow is defined once and behaves the same everywhere.

ServerTest extends AppTest directly. Its first test signs in as admin and then finds the toolbar and calls onOptionsItemSelected with action_setting itself. After that it walks the settings RecyclerView through a private openServerRow helper, which scrolls row by row until a titleTextView reads 服务器设置 and then clicks that row's settingLLayout. The class also keeps its own openSignIn, which calls guideSeen, launch, and a one-second wait. Its save helper fills a ServerBen field by field, using the rule that the name is the address plus the username. Its last test types a username and password and taps btn_login by hand. Several assertions cast to EditText or TextView and call getText().toString().

All of this repeats what SettingsAppTest and AppTest are meant to own. SettingsAppTest's openSettings already signs in, lets the update check settle, and opens settings. Its @Before also resets AppUpdater's dialog flag and AppUtil's lastClickTime, and ServerTest never runs that reset because it doesn't inherit from SettingsAppTest. So the saved-accounts test can depend on whatever state an earlier test left behind, and the double-tap guard can swallow a click.

I'm moving those per-process resets into AppTest's setup, next to the user reset, so that every test gets them and not only the settings subclasses. AppTest also gains a public account(address, username, password) that encodes the naming rule once. It gains a protected openSignIn that returns what launch returns, and a signIn(login, username, password) overload for a sign-in screen the test already has open. The two-argument signIn then becomes pointAtServer plus those two steps. SettingsAppTest uses the shared menu helper instead of poking the toolbar itself, and StudyListTest drops its own sign-in sequence in favour of the same helpers. That change assumes phone.launch now returns the screen it settles on, because StudyListTest takes the guide from it directly; I need to confirm Phone does that before relying on it.

In ServerTest, the first test calls openSettings and then tapRow(13) in place of the title search. Matching by index is more brittle than matching by title if the settings list gets reordered. I accept that because every other settings test already taps by position through the base class. I still have to check that 13 really is the 服务器设置 row in the adapter, since a wrong index would open some other screen. The test's instanceof ServerActivity assertion catches that case right away, with the opened screen in the message. The private openSignIn and openServerRow go away. save becomes a single call through account. The sign-in at the end uses the new overload, and the text reads go through a shared text(View) helper, which I expect AppTest to offer; I still need to confirm it exists there. Because of these steps, the RecyclerView, Toolbar, View, TextView and AppTest imports are no longer needed.

There is one edge case in the final test. The login screen comes from clicking the address dialog's positive button, not from the launcher, so the overload must not call pointAtServer or launch again. It should only type and tap. The assertions on getBaseUrl and on the second saved account's name stay exactly as they are, so they still pin the account that sign-in creates.

What the tests should keep pinning is unchanged: the current account is marked and long-press deletes an account, tapping a row returns to sign-in with the username filled and the password empty, and signing in against a newly typed address saves the account under address plus username. Each test should now also pass no matter which tests ran before it.